Several fragments import `app.resources24.AttributeIds` under the alias `ColorRes`. That alias is misleading: the class holds theme attribute IDs, not colour resources. Readers can mistake `ColorRes.uikitBackground` for a colour resource ID. Use the real name everywhere so each reference says what it is.

Today `GarvoTorFragment` and many sibling fragments and dialogs import `AttributeIds` as `ColorRes`. They return `ColorRes.uikitBackground` from `getStatusBarColorAttr()`. `MessagesFragment` also passes `ColorRes.uikitSecondary` to `ThemeColorResolver.resolveAttr`. The method names say "Attr" and the resolver takes an attribute, yet the alias suggests a colour resource. That invites someone to pass the value somewhere that expects a real colour ID. The fix is to drop the alias and refer to `AttributeIds` directly. Renaming the alias to another local name would only keep the indirection, so I won't do that.

This is a pure rename. The values stay the same, so runtime behaviour should not change. I need to find every file that uses the alias, including ones beyond these. Any reference I miss will fail to compile, and that makes the compiler the real check. I also need to confirm no file already declares a different `AttributeIds` import that would clash. No new test is needed beyond a clean build.